In this app variant, two features that lower modules depend on are never wired up at startup. The first is document import, which runs through the sync access layer. The second is hypertext/link parsing, which the data layer hands to the composer. The application sets up contracts for folders and the cloud account, but not for these two. Code that asks for them probably gets nothing, and import or link handling fails. Both should be registered when the application starts, as the existing ones are. A startup test should confirm that link parsing is available.

Today `MemoApplication.setUpContracts()` registers only two implementations. It gives `FolderAccessContractImpl` to `FolderAccessHandler`, and it gives `RequestSCloudContractImpl` to the `RequestToSCloudManager` singleton. The lower modules reach app-level behaviour only through holders like these. Two more holders are never filled in this application: `SyncAccessHandler`'s import-document-manager factory and `DataToComposerManager`'s parse-hypertext contract. I haven't traced every caller. Still, whatever reads those holders probably finds them empty, which would explain missing document import and link parsing here.

The fix stays inside the existing pattern. I'll add two registrations to `setUpContracts()`. One puts `ImportDocumentManagerContractFactoryImpl` into `SyncAccessHandler.setImportDocumentManagerFactory`. The other puts `ParseHyperTextContractImpl` into `DataToComposerManager.getInstance().setParseHyperTextContract`. Lazy registration at the point of use would be another option, but the lower modules can't see the app-level classes, which is the whole reason for these holders. Registering everything in one place at application creation is also consistent with how folders and cloud access are already done. Since `setUpContracts` runs during startup, before the features are used, ordering shouldn't matter. I still need to check that nothing reads these holders even earlier in `onCreate`. The Javadoc on the method should list the two new responsibilities.

For tests, `MemoApplicationTest` already runs startup and then asserts that `FolderAccessHandler.getContract()` is a `FolderAccessContractImpl`. I'll add a matching assertion that `DataToComposerManager.getInstance().getParseHyperTextContract()` is a `ParseHyperTextContractImpl`. That pins the link-parsing registration to the concrete type. A similar check for the import factory would be worth adding if `SyncAccessHandler` has a readable getter. I'd have to confirm one exists before relying on it.